The request-plan screen, and several screens around it, identify activity launches and results with bare numbers such as 303, 323 and 701. These values are duplicated between the place that launches an activity and the place that handles its result. If one copy changes or collides with another, results get routed wrongly with no warning. I want each code defined once and shared by both sides.

Right now `onActivityResult` in `BTRequestPlanController` compares `requestCode` against literals. 323 goes to `onReceiveProject`, 303 goes to `onReceiveTransportationTypeFromPicker`, 701 goes to `requestPlan`, and 13 (when `data` is non-null) goes to camera handling. The matching router launches with the same literals. `BTTamiScreen` even uses 701 as its result code. Nothing ties the two ends together except a comment, so a typo or a clash with another screen's code fails without any error.

I'll switch to the named values in `BTConstant`: `REQUEST_CODE_PROJECT_PARENT_PICKER`, `REQUEST_CODE_TRANSPORT_TYPE_PICKER` and `KEY_TAMI_DIALOG`. The router has to use the same names, or the dispatch breaks. I'm not replacing the values with, say, an enum, because they must stay plain Ints for `startActivityForResult`. Each constant should keep its old number so behaviour doesn't change, and that needs checking in `BTConstant`. The camera code 13 stays a literal here for now, and the router's `openCameraScreen` probably still uses 13 as well. A test should confirm that each launch code reaches the matching handler branch.